The outbound-mode switching code still uses old names for the holder class, the state field carrying the routing config and the config method. Those names are being replaced across the project, so this task must follow them and keep behaving exactly as before.

In the default branch, ModeTask reads the AppRoutingConfig from `owner.currentState().planSelection`. It calls `applyRules(application, mode == OutboundMode.APP_RULES)`, then `TargetHolder.writeOutboundMode(mode)`, then posts `new StateApplier(4, mode)` to the main thread. The names are being changed elsewhere: the state field becomes `policy`, the config method becomes `save`, and the holder becomes `TaggedDispatcher` in `app.dispatch`. OutboundModeSupplier is being updated alongside. This file has to switch to the new names or it stops compiling. I could keep forwarding aliases under the old names, but then two names would exist for the same thing, so I'm not doing that.

The arguments and the order stay as they are. The flag is true only for APP_RULES, and the mode is written before the state update is posted, as the comment says. A test should check that order, that the flag is passed correctly, and that StateApplier still receives 4.